When a compressed video's result file sits under another app's Android/data folder, tapping share in the result dialog of the video compression screen does not share it. The call it makes is named as if it only shows a hint, so the user is left with no way to send the file. Sharing should work for these files the way it does elsewhere. The screen should also rely on the same shared file-type and document-file helpers that the rest of the app is moving to, so video detection stays consistent across screens.

Today `VideoCompressActivity` checks for a restricted path in its share handler. The check is `AndroidVersion.needsDataAccess()`, a path that contains "Android/data", and a path that does not contain our own package name. On a match it calls `FileDeleteUtils.showAndroidDataHint` and returns. Judging by the name, that call shows a hint and does not share anything. Everywhere else in the handler and in the item click, video detection goes through `PathUtils.isVideoExtension`. Other parts of the app, such as `MediaScanUtils`, `MainActivity` and `FileManagePresenter`, are moving off the archive2 `PathUtils` and `FileDeleteUtils` and onto `app.util3.FileUtils2` and `DocumentFileUtils`. This screen should follow so the old helpers can be dropped.

For the restricted path I'll call `DocumentFileUtils.shareFile` with the activity and the absolute path, so the file actually goes out through document-file access. I keep the same guard condition and the early return. `MainActivity` uses `DataFileShare.share` in a similar spot, but the document-file helper is the one this screen is being pointed at, so I use it here. The video check moves to `FileUtils2.isVideoExtension`. Videos still get the share popup inside the result dialog, and other files still go to `AndroidVersion.openFile`. The item click still sends videos to the detail screen with request code 111 and everything else to the generic preview.

I still need to check that `FileUtils2.isVideoExtension` accepts the same extensions the old check did, including how it handles case. If it doesn't, files could switch between the detail screen and the preview. A test should pin down three things. A foreign Android/data path reaches `shareFile`. A path under our own package skips that branch. Video and non-video extensions are routed the same way as before.